When the playlist manager service is destroyed, it cancels a loader or expander only if that work is already running. Work that is queued but not started survives the shutdown and can still run and report afterwards. Stopping the service should cancel pending work as well as running work, except while a save is in progress.

In `onDestroy` the check is `isRunning()||isRunning()`, the same call twice, for both the loader and the expander. The duplicate was clearly meant to be `isPending()`, so a loader or expander that is pending, not yet running, is never cancelled. The loader is cancelled by setting its state to `CANCELLED` and the expander through `cancel()`. The SAVING guard for the loader must stay, so a save in progress can finish. The same slip is in the loader condition of the other playlist manager, and I fix it there too. I also drop the duplicated `description` assignment on the expander in the expand path. It changes nothing but adds noise.

A test should put a fresh loader and expander, which are presumably pending by default, into a created service by reflection. Then it calls `onDestroy` and asserts that both report cancelled. It should do the same with a loader in the other manager.